Device control commands across the app are sent with bare numeric type codes, such as 9 to stop a treadmill or 10 with value 0 to reset mode. Readers can't tell what each number means, and the same literal is copied everywhere. The code should state each command's meaning by name instead.

In this activity, a CmdHandler.ControlCmd with type 9 goes to mSmartDevice through controlDeviceNow in two places, both guarded by a check that the device type is TypeUtil.PAOBUJI. The literal 9 says nothing on its own. Other screens use the same 9, plus 10, 0, 1, 2, 3 and 6 for mode, countdown and program commands. The meaning lives only in comments or in whoever wrote them. I'll have these call sites use named constants on TypeUtil, next to PAOBUJI and the other device types, rather than a separate enum. The type field stays an int, so the value that goes out doesn't change.

The constants must equal the old literals exactly: STOP must be 9, and the mode command must be 10. Switch cases in other files need them to be compile-time constants. The guards and call order stay as they are. Any remaining raw codes elsewhere still need a sweep. A test should pin that the stop command still sends type 9.